No test covers what the messages screen does for someone who is not logged in. A logged-out user who taps "中奖消息" on its second page should be sent to the login screen instead of seeing an empty or broken list. This matters because winning notices are tied to an account.

The existing message tests in this class cover threads and their ordering: a conversation shown under "收到了，谢谢！" lists the question before the reply. None of them starts from a logged-out state. I want one that does. It builds MyNewsMainFragment with Robolectric, which works even though the name says fragment. It waits until the first pager page shows "十元专区上新", so the screen has finished loading and the public messages appear without logging in. Then it clicks "中奖消息" on page 1 of R.id.viewpager. The next started activity must be LoginActivity, checked by its component class name.

The test must not call login(). I still need to check that AppTestBase clears any session left by earlier tests, because otherwise this test would depend on the order the tests run in. Checking getNextStartedActivity through shadowOf(a) confirms that the screen asks for login. It does not rely on any toast or dialog text, so it stays stable if that wording changes.